The extra create-view callback field in CommonAlertDialog is named createViewListener2. The name says nothing about its role or how it differs from the primary listener. It should get a descriptive name so readers see it is an additional hook. The hook runs after setupViews and gets rootView. Behaviour must not change.

CommonAlertDialog keeps a private OnCreateView field called createViewListener2. After setting gravity to center and calling setupViews, the dialog invokes it with rootView if it is non-null. The existing comment already calls it "the extra callback", which runs after setupViews so it sees filled-in views. The numeric suffix hides that meaning, so I am renaming the field to extraCreateViewListener to match that comment. This fits the wider cleanup, which swaps placeholder names like arg0, fu, b and userCla for meaningful ones.

The field is private, so the rename stays inside this class. I still need to check every use within the file, probably including a setter that assigns it, and update each one. Any public setter's name is part of the API and I leave it alone. The null check and the call order after setupViews stay exactly as they are. No new test is needed beyond the existing build and dialog behaviour: the callback must still fire once, after setupViews, with rootView.